The refund-goods order details screen still calls the shared string, conversion and toast helpers through terse one-letter methods such as `StringUtils2.a`/`b`, `ConvertUtil.a` and `ToastUtil.a`/`b`. Other screens, like the refund apply and modify-express screens, now use the descriptive helper names. This screen is also the only one that computes the displayed goods total through its own calculator rather than the shared order-amount helper. It should build against the current helper names and take its goods total from the shared amount logic. Every visible behaviour must stay as it is today: texts, visibility rules, amounts and toasts.

This activity leans on the helper classes everywhere. `StringUtils2.b` decides whether remarks, reject reasons, express numbers, goods ids and response bodies count as blank. `StringUtils2.a` either fills a TextView or builds a coloured span from a start index. `ConvertUtil.a` turns `moneyId` and `goodsId` into numbers for the "> 0" checks. `ToastUtil.a` and `ToastUtil.b` report the withdraw result and a network failure. The goods total comes from `OrderAmountCalculator.calculateTotalAmount(order.getItemList())`. Neighbouring screens already use descriptive names (`isEmpty`, `setText`, `showToast`) and a different list helper, so this file is out of step with the utility layer.

The fix is a mechanical mapping, one call at a time. `b` becomes `isEmpty`. The two-argument `a` on a TextView becomes `setText`. The three-argument `a` that returns a span becomes `colorText`. `ConvertUtil.a` becomes `toInt`. On `ToastUtil`, `a` becomes `showToast` and `b` becomes `showError`. Overload resolution on `StringUtils2.a` is the only thing that tells the TextView variant apart from the span variant, so I have to read the argument types at each call site rather than search and replace. The activity's own private `setText(TextView, String, String)` and four-argument overload share a name with the static helper. That is harmless because the helper is always qualified with `StringUtils2`, but I want to keep that qualification. The javadoc on the four-argument overload mentions the helper by name, so it needs the new name too.

For the total I could keep the local calculator and rename nothing. The point, though, is that refund screens should agree on how goods amounts are computed, so I switch to `OrderAmountUtil.calculateGoodsAmount(order, 2)`. The second argument is probably the action type: elsewhere `actionType == 2` means the return-goods flow. I still need to confirm that in the helper. The comment above that line says the total comes from the item list and not from an order field. Now that the helper receives the whole order, I must check that it still sums the items for this type. If it doesn't, the comment is wrong and the figure could change. The `> 0` branch with `df.format` and the `￥0.00` fallback stay as they are.

Edge cases depend on each new name behaving exactly like the old one. `isEmpty` has to treat null the same way `b` did, and it has to handle whitespace-only strings the same way. Otherwise blank remarks or express numbers would flip visibility. `toInt` has to return a non-positive value for null or non-numeric input, or the refund record entry and the goods-info request could fire wrongly. `colorText` must keep the start index as its third argument, so the 7 for "预计退款金额：" and `text.length()` still mark the end of the uncoloured label. `setText` must tolerate a null model value the way `a` did, because `expressInfoModel` fields can be missing.

The old `OrderAmountCalculator` import has to go, along with any other remaining callers of it or of the one-letter methods. The project should then compile cleanly with no stale references.

Tests should pin down the visible behaviour. A zero total renders `￥0.00` and 12.5 renders `￥12.50`. The reject reason shows only for status 3 with a non-empty reason. The refund record appears only when `moneyId` converts above zero and the status is 2. Receiver remarks hide when empty. No goods-info request goes out for a blank or non-positive `goodsId`. Withdraw success and failure still toast the server message, and a network error still shows the error toast.